The Realm-backed unit class stores its fields under names that don't match the unit schema the rest of the data layer now uses. It also hands out its nested settings through the old `domain` interfaces rather than the core unit entity types (`UnitSettings`, `CraftInfo`, `UnitProgress`, `ILT` and the rest). The sibling Realm classes for unit options and ILT sessions are being moved to schema names and core types. This one needs the same treatment so persisted unit rows line up with the schema. Every existing getter should keep returning exactly what it returns today.

Today `UnitDb` extends `RealmObject` and implements `domain.Unit`. Its fields have descriptive names: `serverTypeName`, `typeName`, `questions`, `completed`, `completion`, `unitRef`, `pdfSettings` and so on. Each getter is an override that reads one of those fields. The nested entities are exposed through safe casts to `domain` types such as `UnitDetail`, `AssignmentConfig`, `MediaConfig`, `VideoConfig` and `ScormConfig`. The four enum getters parse a stored name with `valueOf` and return null on any failure. Realm maps columns by field name, so these names are what the store sees, and they don't match the unit schema the other Realm classes are now following.

I rename every field in place to its schema name and keep the declaration order and types. The one type change is the PDF/craft slot, which becomes a `CraftInfoDb` link instead of a `SingleValueEntity`. Because the order is unchanged, each getter keeps reading the same slot and only the identifier changes. So `getDescriptionText` now reads `status`, `getArchivedFlag` reads `always_requires_initialization`, and `getAuthorName` reads `dataInternal`. The nested accessors switch to the core entity types: `UnitVideo`, `CraftInfo`, `UnitProgress`, `ExtraParams`, `Assignment`, `UnitCompatibility`, `ILT`, `UnitSettings` and `Question`. This matches `QuizSettingsEntity`, which now implements the core `UnitSettings`.

I also drop `implements Unit` and the `override` modifiers. The `domain.Unit` contract is written in terms of the `domain` types I'm moving away from, so it can't describe the new return types. I could write a parallel interface, but that adds a layer with no current purpose. The public methods stay under their current names and signatures apart from the return types. Anything that holds a `UnitDb` as a `domain.Unit` will need updating, and I still need to search the project for those call sites.

Several public fields are renamed. `completionStatusName` becomes `_completion_status`, `timeSpent` becomes `completion_timestamp`, `locked` becomes `mobile_compatible`, and `subtitle` becomes a public String field named `questions`. Any code that sets or reads these directly breaks, so I have to update those users too, along with any Realm queries that filter by the old field names. Existing on-device data stored under the old column names probably needs a migration or a schema version bump. I'll check how the project handles that.

Behaviour I'm keeping as it is: `setCompletionStatusText(null)` stores the string "null", which reads back as null. `replaceQuestions` clears `__questionsDecrypted` and then casts, so a bad element leaves that list empty, and it never touches `_questions_plaintext`. `getQuestionItems` and `getQuestionList` build new lists from the two separate question lists. `setSequenceValue` writes `temporary`, which backs `getSequenceText`, while `getSequenceValue` reads `maxtimeallowed`. That mismatch existed before this rename and this change doesn't resolve it, so I'm flagging it for a separate look rather than folding it in here.

Tests should pin the behaviour the rename must not change. A round-trip test should write each field and assert that every getter returns the value from the expected schema field. The enum getters should return null for unset, unknown and "null" values. `setCompletionStatusText(null)` should read back as null. Each nested accessor should return null when its link is unset. `replaceQuestions` should leave `getQuestionList` untouched. A schema check should confirm the persisted field names match the unit schema the other Realm classes are following.